The comment adapter, like several other adapters and views, still wraps view lookups in explicit casts, such as casting holder.getView(R.id.iv_profile) to ImageView. These casts now only add noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as before.

In CommentAdapter's bind code, the profile image goes to ImageLoader.loadRoundedImage. The view is fetched with holder.getView(R.id.iv_profile) and cast to ImageView. The project's BaseViewHolder.getView is probably generic in its return type, and the platform findViewById already is, so the target type can be inferred from the parameter. The cast is therefore dead weight, and the android.widget.ImageView import exists only to support it. I drop both. If the signature turns out not to be generic, the compiler will tell me right away.

This is a mechanical cleanup applied the same way across the other adapters, ToastHelper and WeatherView, so I keep each edit to removing the cast and the now-unused import. Runtime behavior does not change. A wrong view type would still fail, just at the inferred assignment instead of at an explicit cast. No new test is needed beyond a clean build and the existing adapter rendering.